The media section slider's guard against starting a second category load does not work across threads. The "loading" state is kept per thread, so the render thread and the background loader each see their own copy. A reset made on one thread is not seen by another, and a second trigger from a different thread is not blocked at all. Also, when the loader gives up early because media categories or settings cannot be loaded, the state is never cleared, so the slider cannot try loading again. Loading should be guarded once across all threads and should be retryable after a failure.

Today `isLoadingCategories` is a `ThreadLocal<Boolean>` whose initial value is false. `asyncLoadCategories` checks `!initialized && !isLoadingCategories.get()`, sets it to true, puts up the spinner, and starts a new thread running `LoadLocalCategoriesRunnable`. The resets in `onFailedToInitialize` and `onMergedSubCategories` call `set(false)`, but these callbacks probably run on the worker thread or on some other thread. That only clears the copy on that thread. The copy on the render thread stays true, so a later call from there is refused forever. A call from any other thread sees false and starts a second loader. The flag's own comment already describes this per-thread scoping, and it is the opposite of what we want.

The fix is to turn it into a single `volatile boolean` shared by all threads. Volatile gives visibility, so a clear on the worker is seen by the render thread. I also looked at the two early-return paths in the loader, the one for null `mediaCategories` and the one for null `sbSetting`. Both remove the spinner and return without clearing the flag. With a shared flag, those failures would leave loading stuck at true. So each path needs to set it to false next to `removeSpinnerFromStage()`. I also update the comments on the field and on `asyncLoadCategories` so they describe the shared semantics.

An AtomicBoolean with compareAndSet would also close the check-then-set window. In `asyncLoadCategories` the read and the write are separate, so two threads calling at the same moment could both pass. I expect `asyncLoadCategories` to be called from the render thread only, which makes that race unlikely. A volatile field keeps the change small. That assumption about the caller still needs a check. `initialized` itself is not volatile, and I leave it alone here.

A test should cover several cases. After `onMergedSubCategories` runs on a different thread, a call from the calling thread must be skipped because `initialized` is set. After `onFailedToInitialize` runs on another thread, a new call must start a load again. With a loader that returns null categories or null settings, the flag must end up false so that a retry starts a new thread. Two calls in a row while a load is running must start only one loader thread.